When a transformation moves an existing node to a different place in the term, for example by swapping two list elements or hoisting a subterm, the reconstructed text carries the node's comments to its new place, but the same comments also stay where the node used to be. Each moved comment then shows up twice in the file. A comment should follow its node: once the node has moved, its comments should appear only at the new place. Nodes that stay where they were should keep their comments exactly as they do today.

For a REPLACE_TERM, this strategy builds a tuple of the old node's start offset, its end offset and the new text. It takes both offsets straight from the old node's origin, through `offsets.getSubterm(0)` and `offsets.getSubterm(1)`. The list case, where a sublist is replaced by other elements, does the same. That range covers only the node's own text, so the comment lines before the node and the trailing comment on its line are left in place. When the node is simply rewritten where it stands, that is right. When the new term holds the node somewhere else, its reconstructed text there brings its comments along, so the comments left at the old range become duplicates.

The fix has two halves. First, a reused node has to be recognisable as moved. The reuse step in `construct_textual_change_0_1` finds old subterms equal to new ones, and can mark the origin as moved when the match is not the one at the same position. Second, this strategy reads that mark. When the replaced node has moved, I widen the replaced range using the `start` and `end` helpers, which already take in the surrounding comments for the case where elements are removed. I prefer this to always widening the range, which would wrongly drop comments from nodes edited in place. I also prefer it to stripping comments from the moved text, because the comments belong with the node's new position.

For a sublist, I check the first and the last elements separately. The start widens only if the first element has moved, and the end widens only if the last one has. A node without an origin, or a null node, counts as not moved, so the mark has to be guarded against null. The origin object needs a `moved` field that `TermFactory.getOrigin` exposes. That lives in another file and still needs a look. The class comment should also state the new rule.

A test should swap two commented list elements and check that each comment appears exactly once, next to its element. It should also move a commented subterm into a sibling position, and check that a node edited in place keeps its surrounding comments unchanged.